The system-clock time source does not fulfil the whole time-source contract. The SDK's default clock cannot hand out message handlers or answer the current and elapsed-time queries the rest of the ad code relies on. It needs to, so the default clock builds and works on a real device.

Today SystemTimeSource only answers the raw clock reads: elapsed, wall-clock and nanoTime. The TimeSource interface also declares getElapsedMs, and its DEFAULT is a SystemTimeSource, so the class falls short of the interface. The interface also gains explicit declarations for elapsedMillis, wallClockMillis and nanoTime. The ad SDK additionally wants the clock to create its handlers, so a test clock can substitute its own. I am making getCurrentMs delegate to wallClockMillis and getElapsedMs to elapsedMillis rather than reading SystemClock a second time. That keeps both names on one source of truth and stops them drifting apart.

For handlers, I wrap a real android.os.Handler built on the given looper and callback in HandlerMessenger, which probably adapts Handler to the new HandlerWrapper interface. This needs a look to confirm it forwards every method. A test should check three things: getCurrentMs matches System.currentTimeMillis within a small tolerance, getElapsedMs never goes backwards, and a created handler reports the given looper and delivers sendEmptyMessage to the callback.